The drawing helpers in ImageTiler are hard to read and easy to misuse. Their parameters are named osx, osy, max, style and total. The Painter calls they use suggest that they draw images or count tiles, when they really return image size. Callers guess the meaning of each argument. Rename everything to say what it is, with no change in what gets drawn.

The code is right today, but its names do not match what it does. In drawRegion, Painter.drawImage(image) and Painter.tileCount(image) fill the source width and height slots of drawImageRegion, so they are size accessors, not draw or count operations. In drawTile, the second int is a frame index, multiplied by the source width to give the x offset. osx is really the destination y, osy is the transform, max is the source width, style is the source height, and total is the anchor. The skip check, "drawImage(image) != 1", really means "the image is not one pixel wide", and the comment states it only in terms of drawImage returning 1.

I am keeping every argument in its current position and renaming only: x, frame, y, transform, srcWidth, srcHeight, anchor. Reordering would look tidier, but it would silently break every positional caller. The Painter accessors become imageWidth and imageHeight. Their definitions and other callers still need a look so they are renamed everywhere together. I also fix the comment to describe the width check. A test should confirm that drawImageRegion receives the same values as before. It should check that a one-pixel-wide image draws nothing and leaves the counters unchanged. It should also check that the counters still advance only when Resources.frames % 1000 == 0.